The start test currently verifies the window-insets builder path. It does not exercise the helper that records which style each view attribute comes from when view-attribute debugging is turned on. We need coverage showing that a CoordinatorLayout styled through its default widget style reports that style as the source of its status bar background attribute. A regression there would silently break attribute inspection in layout tools.

The test method ends after checking that a WindowInsets built with explicit system-window and stable insets returns Insets.of(1, 2, 3, 4) and Insets.of(5, 6, 7, 8). Nothing in this file covers g0_2.s. Judging by its arguments (view, context, styleable array, attribute set, typed array), it probably mirrors saveAttributeDataForStyleable, which only stores data when View's debug flag sDebugViewAttributes is set. That flag is static and not normally on in tests, so I force it with ReflectionHelpers.setStaticField before calling the helper. The opaque name g0_2 is unclear, but it is what the test has to call.

I'll build a CoordinatorLayout from the application context. Then I obtain styled attributes with a null AttributeSet, no default attr, and R.style.Widget_Support_CoordinatorLayout as the default style, and pass these into the helper. The assertion that pins behaviour is that layout.getAttributeSourceResourceMap() maps R.attr.statusBarBackground to that style resource. This proves the source comes from the default style when no XML attributes exist. The null AttributeSet is the edge case worth covering. I need imports for TypedArray, CoordinatorLayout and ReflectionHelpers. I should also check whether the static flag needs resetting for other tests, since it is left on afterwards.